ActivityExtrasProvider is typed against an opaque class, com.vxn.zf3, instead of the ViewModel creation-extras type it actually produces. Its signature hides what the lambda supplies and does not line up with getDefaultViewModelCreationExtras. It should be typed as androidx.lifecycle.viewmodel.CreationExtras, matching the sibling store, factory and extras providers, so callers and readers see the real contract.

ActivityExtrasProvider is a Function0 lambda. When invoked, it runs the optional extrasProducer and casts the result to com.vxn.zf3. If that result is non-null, it returns it. If there is no producer, or the producer returns null, the comment says it falls back to the activity's default creation extras. The type name is unclear. From what the class does, it can only be the lifecycle CreationExtras.

My plan is to replace com.vxn.zf3 with androidx.lifecycle.viewmodel.CreationExtras everywhere it appears: the Lambda and Function0 type arguments, the invoke return type, the local variable and the cast. I am not adding a type alias or wrapper, because the sibling providers are being moved to the real androidx types in the same way. Behaviour stays the same: the producer is checked first, and null still leads to the fallback.

I still need to check that any caller, and anything else that refers to com.vxn.zf3, moves to the real type in step. A test should cover three cases. With no producer, the activity's default extras are returned. With a producer that returns null, the default is also returned. With a producer that returns non-null extras, that exact instance is returned.